In the tool list, a row whose item has no image or no name keeps showing the icon or label of whatever item that recycled row held before. This shows wrong data. Rows with missing fields should appear empty rather than showing stale content.

Right now `convert` in `ToolAdapter` loads the image through Glide only when `item.getImg()` is non-empty. It sets `tv_my_text` only when `item.getName()` is non-empty. Otherwise it does nothing. Because `BaseViewHolder` rows are recycled, skipping a field leaves the previous item's bitmap and text in the views. That is the cause of the stale content.

I'll add else branches that reset both views. For the text, setting an empty string is enough. For the image I could call `setImageDrawable(null)`, but a Glide request from an earlier bind may still be in flight and could land later. Loading a null model through Glide into the same `ImageView` probably replaces that pending request and clears the view. The cast to `String` picks the right `load` overload. The comment above the checks needs updating to match. A test should bind a full item and then an item with empty image and name to the same holder, and check that both views end up blank.